The settings persistence code for the liveness, OCR and extraction demos passes bare magic numbers and hard-coded Chinese default strings to SharedPreferences. The storage mode is a literal 0. The OCR scan-mode default and the extraction mode and camera defaults are typed out by hand instead of taken from the option tables the settings screens already use. If those tables are ever edited or reordered, the stored defaults silently drift from the choices the dialogs offer. The defaults should always match the first entry of each option list, and the preference access should read clearly.

Every read and write method in Preference opens its SharedPreferences file with a literal 0 as the mode: writeLivingParam, getLivingParam, writeOcrParam, getOcrParam, writeExtractParam and getExtractParam. The Javadoc on writeLivingParam even has to explain that "Mode 0 is MODE_PRIVATE". The getters also hard-code fallback values. getOcrParam falls back to "(正、反)面都扫描". getExtractParam falls back to "最高分" for the mode and "前置" for the camera. The doc comments describe these as the literal first entries of Constants.ocr_scan_type, the extraction mode list and the camera list. So the defaults are only correct as long as someone keeps two copies of the same string in sync by hand.

The fix is to stop duplicating. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour on disk does not change and the explanatory comment becomes unnecessary. For the defaults, I'll index into the arrays the setting dialogs already present: Constants.ocr_scan_type[0], Constants.extract_model[0] and Constants.camera[0]. getLivingParam already does this for SAFE_MODE with Constants.safe_model[0], so the extraction and OCR getters simply follow that pattern. I could have introduced separate named default constants. That would still leave two sources of truth, though, so the arrays are the better anchor. Face count "1" and delay "2" are starting numbers typed in by the user, not picks from a list, so they stay literal. The doc comments lose the word "literal" but still name the values.

One edge case needs checking: the arrays' first entries must actually equal the strings used before. Otherwise existing users who never saved a value would see a different default, and a stored value that no longer matches a list entry could confuse the dialogs. I still need to look at Constants to confirm that ocr_scan_type[0] is "(正、反)面都扫描", extract_model[0] is "最高分" and camera[0] is "前置". Values already persisted are unaffected either way, because the default only applies when the key is missing.

The same cleanup belongs in the activities that consume these maps. ExtractSetActivity currently looks entries up with raw keys such as "extract_mode" and "camera". It should use Constants.EXTRACT_MODE, EXTRACT_FACE_COUNT, EXTRACT_DELAY and CAMERA so that keys can't drift either. LivingSetActivity passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Its misnamed saveModeTV field should be renamed to safeModeTV to match SAFE_MODE and the layout id. The redundant casts on findViewById can go in both activities while I'm there. That is behaviour-neutral, assuming the project compiles against an API level with the generic findViewById; I need to check that before dropping them.

A test should clear the OCONFIG preferences and call getOcrParam and getExtractParam. It should then assert that the maps hold Constants.ocr_scan_type[0], Constants.extract_model[0], Constants.camera[0], "1" and "2". Next it should write a non-default value through writeExtractParam and confirm that it survives a reload. A further check should confirm that preferences created under the old code are still read from the same private file.